The speed camera screen misbehaves in several ways. It always opens in kilometres, even when the user has saved a different speed unit. Once the first location arrives and points are fetched, live location tracking stops updating. Turning tracking off also cancels the pending points fetch. When location permission is granted while the map is already loaded, the user's location puck does not appear until the screen is reopened. The elevation and accuracy styling for the puck is never applied. The screen should honour the saved unit, keep tracking and the points fetch independent, and show the styled puck right after a grant.

Today `onCreate` calls `changeSpeedUnit(UtilsClass.SpeedUnit_KM)` unconditionally, so any unit the user chose is ignored on every launch. I'll read the stored unit through `SharedPreferencesClass.getStringPreferences` with a speed-unit key and keep `SpeedUnit_KM` as the default. Whether that key exists and is written by whatever screen lets the user pick a unit still needs a look in the other files.

The observer bugs come from `removeObservers(this)`. Inside `latitudeObserver`, after `getPointsData`, the lambda calls `currentLocation.removeObservers(this)`. That strips every observer the activity owns on `currentLocation`, `locationObserver` included, so tracking dies after the first fix. The `startTracking` false branch has the mirror problem: it removes `latitudeObserver` too, so a pending points fetch is silently dropped.

The fix is `removeObserver` with a specific instance. Inside a Kotlin lambda, `this` is the activity, not the observer, so the lambda can't remove itself. I'll turn `latitudeObserver` into an `object : Observer<LocationModel>` whose `onChanged` calls `removeObserver(this)`. The Toast then needs `this@SpeedCameraActivity` as its context. The tracking-off branch becomes `removeObserver(locationObserver)`. I considered separate LiveData or a single-fire event wrapper, but the ViewModel already exposes `currentLocation`, and targeted removal is the smallest change that makes each observer's lifetime its own. Re-observing the same observer instance with the same owner on a repeated grant is harmless, since LiveData ignores a duplicate registration.

For the puck, the permission-granted branch only re-attaches `latitudeObserver`. Nothing re-runs `enableLocationComponent`, which bails out when permission is missing. I'll call it from that branch through `map?.style?.let`. If the map or style isn't ready yet, this is a no-op, and presumably `onMapReady` or the style-loaded callback enables it later; I should confirm that path exists. Calling `activateLocationComponent` a second time, once from the style load and once from the grant, should be checked for side effects. Separately, `enableLocationComponent` builds `LocationComponentOptions` and throws the result away. I'll keep it in a local and pass it to `activateLocationComponent` so the elevation and accuracy alpha actually apply.

Tests should pin down four things. The initial unit comes from preferences and falls back to km when unset. After the first location emission, `locationObserver` still receives updates while `latitudeObserver` is gone. Toggling `startTracking` off leaves a not-yet-fired `latitudeObserver` attached, so the next location still triggers `getPointsData` exactly once. Granting permission with a loaded style enables the location component, and granting it before the style loads does not crash.